The spaces selector's debug-logging helper has a bare, generic name that is module-wide and easily clashes with, or gets mistaken for, other logging helpers. Its name should clearly tie it to the spaces selector, with logging behaviour unchanged.

Today an internal top-level function named `log` wraps `primelogger?.d("SpacesSelectorViewModel", msg)`. It logs nothing when primelogger is null. The view model, `SpacesSelectorCombiner`, the `selectSpace` extension and `SpacesSelectorDataCollector` all call it. Because it is internal, the name `log` is visible across the whole module. That probably makes it collide with, or be confused with, other `log` helpers or `kotlin.math.log` at call sites and in auto-import. Making it private is not an option, because several files share it. So I give it a name tied to the feature.

The body, the tag and the null-logger short-circuit stay exactly as they are. Only the name changes, and every call site moves to the new name. I still need to check the other files in the package that may call `log` so none is left referring to the old helper. Nothing behavioural changes, so a successful compile is the main check. An optional test could confirm messages still reach the "SpacesSelectorViewModel" tag.